When the Bluetooth link to a printer drops, the connection handler never notices. Each failed command is silently ignored and the handler keeps reporting the device as connected, so listeners never see a lost state and no reconnect happens. Removing a handler that is sitting idle also does not end its thread, so the RFCOMM socket stays open and the thread lingers. A broken link should be reported as lost and followed by a fresh connection attempt. Removing a device should end its worker promptly and close its socket, even when it is idle.

Right now run() connects, reports STATE_CONNECTED, and then calls doEvent in an inner loop that lasts as long as _thread refers to the current thread. Any exception from doEvent is caught and thrown away, so STATE_LOST is reached only after stop() clears _thread. In the command handler, doEvent waits on _cmdSem.acquire() and then does the write/read exchange. It swallows its own IOException, so a dead link is never seen as anything but a failed command. stop() only nulls _thread. A worker parked in acquire() gets no signal, so it stays there until another permit arrives, and its socket is never closed.

There are two fixes. For lost links, doEvent in the command handler should rethrow the IOException, and the inner loop in run() should break on an exception instead of looping again. Control then falls through to the existing STATE_LOST report, and the outer loop reconnects. I am choosing to treat any exception from doEvent as a lost link rather than adding a separate signal, because the loop already has the right place for the lost path. I should still check the other doEvent implementations, because an exception they once relied on being swallowed now ends the connection. For stopping, stop() should grab the current thread before clearing _thread and interrupt it. acquire() then throws InterruptedException, doEvent returns, and the loop check sees that _thread has changed, so the thread exits and closes the socket.

There is a related leak in doConnect. When connect() throws, _mmSocket is set to null without being closed. Now that reconnects really happen, every failed attempt would leak a socket, so it should be closed first, ignoring any error from the close. The doc comment on doConnect, the comment on run()'s loop and the comment in doEvent all describe the old behaviour and need updating. One edge case: stop() may be called when _thread is already null, so the interrupt has to be guarded.

A test should break the link by closing the output sink and then send one command. It should then see STATE_LOST, STATE_CONNECTING and STATE_CONNECTED in that order. Next it should take the idle worker thread, remove the device, join the thread with a timeout, and assert that the thread has ended and the RFCOMM socket is no longer connected.